The writeTo methods of the QR-code request and response structs copy each string field into a same-named local before the null check. This adds noise and differs from how the fields are read elsewhere. The serializers should read the fields directly, with identical output.

Right now SetQRCodeStateReq.writeTo copies strProductID, strDSN and strBusName into locals that shadow the fields. It then null-checks each local and writes it under tags 0, 1 and 2. After that it always writes eQRCodeState under tag 3. The locals add nothing, and since they share the field names, the reader has to check whether `strDSN` means the field or the copy. I want to check and write `this.strX` directly. That keeps the same rule: a null string is skipped, so its tag is left out, not written empty.

The same pattern shows up in GetQRCodeStateAndAcctInfoReq, GetQRCodeStateAndAcctInfoResp and SetQRCodeStateResp, so I'm cleaning them up together. Their existing comments about skipping nulls stay accurate. The only behavioral difference is that the field is now read twice, and that is harmless in a single-threaded serializer. A test should round-trip the struct with each string set and with each string null. It should assert that the bytes match the current output and that tag 3 is always present.